Menu scenes pick their background with bare numbers such as 2 or 0, and the user levels scene hardcodes the filter preferences key as a string literal. Which number means which background is unclear, and the preferences key can drift from the filters scene. Backgrounds should be chosen by readable names, and both scenes should share one preferences key.

SceneUserLevels calls setBackground(2) in initialize and opens Gdx preferences under the literal "yio.tro.vodobanka.ul_filters". Many other scenes use the same magic numbers, in setBackground and as the last argument to createInfoMenu. Most use 2, while SceneSecretScreen and SceneExceptionReport use 0. I am replacing these with named constants from a GroundIndex holder in the ground package: 2 becomes GREEN and 0 becomes CYAN, matching the current visuals. I am choosing constants rather than an enum so the int-taking setBackground and createInfoMenu keep their signatures and every call site stays a one-token swap.

For preferences, the filters scene owns the key, so SceneUlFilters should expose it as PREFS and SceneUserLevels should read that instead of its own literal. I still need to check that PREFS holds exactly the old string, otherwise saved filters are lost. I also need to look for remaining numeric setBackground calls. A test should pin GREEN to 2 and CYAN to 0, and check that PREFS matches the old key.